After a full-screen ad is shown and the app is told it closed or paid a reward, some providers may still report themselves as loaded, though the ad is spent and cannot be shown again. An app that checks readiness in that callback could try to show a dead ad. Every provider should stop counting as loaded by the time its close or reward is reported, and the network tests should catch any provider that does not.

The network test loops over the providers returned by init("key", "1234", activity). For each one it asserts the provider is loaded, clears the harness events, shows the ad, and gathers the shown and ended events into sets. It checks which callbacks fire, but never asks whether a provider still calls itself loaded once its ad is used up. That state matters most at the moment the end is reported. A listener reacting to onClose or onReward is exactly where an app would check isLoaded and try the next show.

So I want the check to run inside the callback, not after the loop. By the end of the loop a provider may have legitimately started reloading, and a later check could not tell a stale flag from a fresh load. I keep the init result in a list. I register a GarmeDexMediationListener on GarmeDexMediation.INSTANCE whose onClose and onReward both run the same check. I track the provider being shown in a one-element array, because the anonymous listener can only capture effectively final locals. Any provider still loaded gets its type and name added to a list, and asserting that list equals an empty list makes a failure name the offending networks. A rewarded ad probably reports both reward and close, and I check at each one.

This check will probably fail for some networks until their providers clear the loaded state before telling the listener. I still need to look at each provider's show path to see where that flag is dropped.